When asked for a float between 0.1 and 1, typing "0.1" is refused and the user is re-prompted. The prompt should accept any entry that equals a bound once it is a float, so typing a boundary value works.

Right now promptForFloat parses the entry into a double, userEntered, and checks it against min and max, which are floats. The comparison widens each float bound to a double. Widening 0.1f gives a double slightly above 0.1, and the double for "0.1" is less than that, so the check "userEntered >= min" fails. The user gets the "inbetween" message even though Float.parseFloat on the same text would give exactly min. The existing comment says the double is there so that "1e40" gets rejected rather than becoming Infinity.

I'll cast userEntered to float in both comparisons, so the entry is judged at the same precision as the bounds and as the value that is returned. "1e40" then becomes Infinity, which still fails "<= max" for any finite max, so it is still rejected. NaN still fails both comparisons and gets the "inbetween" message. The comment needs rewording to match. The test should type "0.1" with min 0.1f and expect 0.1f back without a second prompt.